Two problems in the KDS split-user service. First, when a bill's account number is spread over existing splits, each split's share is capped at its raw `accNum` rather than at the display account number it still has. Splits can then be over-reduced, and the change can land on the wrong splits. Second, when an addition item is split for cook, mark or make plans and no parent split user exists for that user and parent instance, creation crashes with a null pointer. Both should work correctly: allocation should follow the display numbers, and a missing parent should not abort the whole run.

In the allocation loop, `totalChangeAccNum` starts from `bill.getAccountNum()`. For each split, I take `needChange` as either the full `split.getAccNum()` or the remainder, and I stop once the total reaches zero or below. The comment describes reducing display account numbers split by split, but the cap uses `accNum`. That value can differ from what is left to show on the split. When a split has already been partly consumed, capping at `accNum` takes more than the split can give, and later splits get less than they should. The fix is to compare against `getDisAccNum()` and cap at it. I'll also update the comment so it speaks of the display number left on the split. The rest of the loop, including how `needChange` is applied, probably already works on the display value, but I still need to check that.

In the cook, mark and make branches for additions, I call `getParentSplitUserForAddition` with types 1, 2 and 4. I then dereference the result right away to set `parentSplitUserId`. When the parent instance has no split user for that plan's user, the lookup returns null and the whole creation fails. Skipping that one user instance with `continue` is the least disruptive option. Fabricating a parent or falling back to a normal split would attach the addition to the wrong place. In the cook branch the null check comes before `setParentSplitUserId`. In the other two branches it comes before the type is set to `ADDITION_SPLIT`.

Tests should check that a change of 3 over splits with display numbers 2 and 2 takes 2 from the first and 1 from the second, even when their `accNum` values differ. They should also check that when the parent lookup returns null in each branch, the loop skips that entry without throwing, and other plans are still processed.